Every login call in the account fragments, including the automatic login right after account registration, passes a bare 1 as the login type to AccountManager.login. Nobody can tell what that number means or whether all callers agree. The calls should name the login type they intend, so the code reads clearly and stays consistent.

In AccountRegisterFragment, a successful registration hides the progress dialog and marks the device as registered through JrttUtil.setRegister. It then calls mAccountManager.login(mContext, userInfo, 1, loginResponseUnionCallBack). The 1 has no name. The same literal appears in the phone, one-key and account login and registration fragments. Nothing at the call site says what kind of login it selects. A later edit could change one caller and not the others without anyone noticing.

I'll use the named LoginType.UNION constant from UnionCode and import it next to the existing FragmentType import. Before that, I still need to check that LoginType.UNION actually equals 1 and that the parameter type of login accepts it, so that behaviour doesn't change. The same swap goes into every fragment that passes the literal, and a comment in PhoneLoginFragment that mentions "the literal 1" gets updated to match. A test should confirm that the login after registration still sends the same type value as before.